Two problems with push notifications. The in-app new-message broadcast can reach other installed apps listening for the same action instead of staying inside this app. Also, when several notifications are shown, tapping one can open a stale message's content rather than its own. Each notification should open its own message, and the broadcast should reach only this app.

In ParsePushBroadcastReceiver, when a push arrives, the code builds an Intent with the action "com.Zaltalin.TgApp.NEW_MESSAGE", puts the parsed notification in as an extra, and calls sendBroadcast on it with no target package. That makes it an implicit broadcast that any receiver on the device registered for that action can pick up. Setting the package to the context's own packageName limits delivery to this app. This is simpler than switching to a local broadcast mechanism and leaves the receivers that already listen for the action unchanged. Whether those receivers still get it on newer Android versions, especially ones registered in the manifest, is worth checking.

The content PendingIntent is created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. I give each call a random request code between 1 and Int.MAX_VALUE so the notifications stay distinct. A counter or the message id would also work. Random codes can collide in rare cases, and each one leaves its own PendingIntent behind. A test should post two notifications and check that each opens its own payload.